The click handlers in our view-binding classes name their View parameter `p0`. The name is unclear and gives a reader nothing to go on. Rename it to the conventional `v` in every `doClick` override across the binding classes so they read consistently. Click behaviour must not change.

In this class, three anonymous `DebouncingOnClickListener` instances override `doClick(View p0)`. Each one ignores the parameter and simply forwards to `target.onFeedClick()`, `target.onBaiduClick()` or `target.onChatClick()`. Because no body reads the argument, renaming it to `v` is a pure readability change. The method signature and the `@Override` stay the same. Debouncing is unaffected, and so is which view each listener is attached to. I keep the existing comment about dropping rapid repeat clicks.

The same `p0` pattern appears in many other `_ViewBinding` classes, among them `TagAnalysisFragment`, `PdfFragment`, `MineFansActivity` and `NewStockActivity`. I rename them all together so the code stays uniform, and I leave each file's indentation style as it is. No behavioural test needs to change. The things to confirm are that everything still compiles and that each click still reaches the same target method. I should also search for any remaining `doClick(View p0)` overrides so none are missed.